The touch-blur editor has three brush problems. If the image behind AdHolder.imageUri can't be decoded, the drawing view crashes building its shader. A second finger's pointer-down doesn't start zoom. Changing the blur brush drops the chosen opacity, so strokes paint fully opaque. Wanted: an unreadable image closes the editor cleanly, two-finger zoom starts reliably, and strokes keep the opacity the user picked.

Three separate faults sit in DrawingView. First, the setup decodes the image with BitmapFactory.decodeStream and passes the result straight into a new BitmapShader. A null bitmap breaks the shader, so I return early when decoding fails. Blure_Effect_touch checks its own bitmap1 and calls finish(), so the view only needs to avoid crashing before then. Second, onTouchEvent switches on event.getAction(). ACTION_POINTER_DOWN for a second finger carries the pointer index in the high bits, so the raw value matches no case. Switching on getAction() & MotionEvent.ACTION_MASK fixes this without adding per-index cases. Third, setBrushStyle calls setAlpha and then setColor(Color.WHITE). setColor overwrites alpha, so paintAlpha is lost. Moving setAlpha after the white setColor keeps it. I keep the order rather than folding alpha into the colour, to match the existing comment about shaders.

Tests should cover three things: a second-finger pointer-down event is consumed, strokePaint's alpha equals paintAlpha after setBrushStyle, and an undecodable image leaves the editor finishing.